FusionList, the list view that wraps Cognos arrays and hands back wrapped elements, currently asks callers to spell out two type arguments. Only the first, the interface type the caller sees, matters to anyone using the list. Across the generated implementation classes the second argument is written inconsistently: some call sites even give the pair in reverse order. I want FusionList to be parameterised only by the element type it exposes, and every getter that builds one to keep compiling and returning the same lists as today.

Every list getter in BaseClassImpl_11_0_4 follows the same shape. It checks that the property holder is not null, and throws a RuntimeException such as "Property Policies was not loaded" if it is. Otherwise it returns a new FusionList built over the holder's value, with a helper that wraps elements on access. Today the constructor call is written as FusionList<IPolicy, Policy>, FusionList<IAncestorInfo, AncestorInfo>, FusionList<String, String> and so on. The getter's declared return type is only List of the interface type, so the second argument never reaches the caller.

That second argument is noise, and it is also unreliable. NamespaceImpl_11_1_2 writes FusionList<BaseClass,IBaseClass> and FusionList<RepositoryRule,IRepositoryRule10_1>, which is the reverse of the order used everywhere else. The element conversion is really the helper's job, through CogFactoryListHelper or ReflectionListHelper, so FusionList only needs to know what it exposes. I am narrowing FusionList to one type parameter, the interface element type. Straightening out the order at each call site would leave a parameter that nothing depends on and that the generator can keep getting wrong.

The helper for plain strings is also written inconsistently today. This class passes new ReflectionListHelper<String, String>(String.class). Some Namespace classes write ReflectionListHelper<String>, and others use the raw form. I am using the raw new ReflectionListHelper(String.class) here, to match what the other classes move to. That probably costs an unchecked warning, which is acceptable for now. CogFactoryListHelper keeps its explicit witnesses in this file, <IBaseClass, BaseClass> and the others, because only FusionList's arity is changing. I still need to check that those witnesses match the helper's declaration, since NamespaceImpl_12_0_1 calls it with a single argument.

Behaviour should not move at all. The null-holder checks and their messages stay exactly as they are. The value passed in is still the holder's raw array, so a loaded holder with a null array reaches FusionList just as it does now. Only the generic signature changes, so the wrapping on access is untouched. The same edit has to reach every class that constructs a FusionList. That includes the NamespaceImpl versions, SessionImpl_11_2_4 and the other generated implementations. FusionList itself also has to drop the parameter, and any code that names the two-argument form will stop compiling until it is updated.

The first test is that the whole project compiles with no remaining two-argument uses. Beyond that, a test should build a BaseClassImpl_11_0_4 with loaded array properties. It should confirm that getters such as getPolicies, getAncestors, the name list and the permissions list return lists of the expected size whose elements are the wrapped interface types, or plain strings for the permissions list. It should also confirm that an unloaded property still throws with the same message.